The deny screen's observation of its view model state needs to cope with null values in the state stream. A null emission should simply be skipped, and every non-null state should still be rendered as before. The screen must keep working alongside the ongoing view-model and fragment API cleanup.

In onViewRestored, DenyFragment currently subscribes to viewModel.state with observeNotNull, bound to viewLifecycleOwner, and hands each value to renderState. That helper probably no longer fits this stream. The likely cause is that state now carries a nullable DenyViewState, or that the helper's contract no longer matches it. I don't want renderState to take a nullable argument, because then every render path would have to deal with null. I also don't want to force the view model to filter nulls. Instead, I'll observe with the nullable-aware extension from the same core extensions package and unwrap at the call site with it?.let(::renderState). That keeps renderState strictly non-null.

A null emission does nothing, so whatever was rendered last stays on screen, and there is no crash. FormFragment keeps using observeNotNull for its viewState and commands, so this switch applies only to the deny screen. A test should pin down that a non-null DenyViewState reaches renderState and that a null one is ignored without clearing the view.